The login response handler reads several values from the server into local variables whose names do not match what they hold, and this confuses anyone reading or changing it. The three downline package values (master distributor, distributor and retailer) are stored under names that suggest "minimum package" and an unclear "api" prefix. The ad unit id is called "addID", and each notice is a "noice". I want these names to say plainly what each value is, in both places where the response is parsed. The JSON keys read, the values passed on and the order they are passed in must stay exactly the same.

The handler parses the login result in two near-identical blocks. One passes `apiToken` into the user object and the other passes "0". Each block reads a long run of fields with `result.getString(...)`, builds a list of `NoticeItem` from the notice array, and then calls a long positional constructor. The values are right, but several local names hide what they are. `minpackagefordownline` holds "downlinemasterdistpackage". `minpackagefordownlineapimdist` holds "downlinedistributorpackage". `minpackagefordownlineapiretailer` holds "downlineretailerpackage". Nothing in these keys says "minimum", and the "api" part is unclear. `addID` reads like an id for adding something, when it is really the ad unit id. `noice` is a typo.

The risk is not the parse itself but the next edit. The constructor takes these values by position, among dozens of other strings. When the names don't match the keys, it is easy to swap two of them or wire a new field in the wrong place without noticing. Renaming the locals to `masterDistPackage`, `distributorPackage`, `retailerPackage`, `adUnitId` and `notice` makes the name match the key at the point of reading. It also makes the argument list read in the same order as the data.

I am only renaming locals. I am not touching the JSON keys, so "addunitid" stays as the server sends it, misspelling included. Changing a key would break parsing against the real response. I also leave the parameter names of the user constructor alone for now. Those probably live in another class and still need a look, but changing them widens the scope beyond this handler. I am also keeping the other lowercase run-together locals such as `allowcreatevendor` and `enabletranservedmr`. They are ugly, but they mirror their keys exactly, so they don't mislead. Renaming everything would make the change hard to review for what it actually fixes.

Because the parsing is duplicated, every rename has to be applied in both blocks, at both the read site and the argument position. Missing one would not compile, since the old name would no longer exist, so the compiler catches half-done edits. What it cannot catch is a swap between two `String` arguments. I must keep `masterDistPackage`, `distributorPackage` and `retailerPackage` in the same three slots the old names held, directly after `enabletranservedmr` and before the allow-create flags. `adUnitId` must stay right after `showAd`. The bare `result.getString("enableekoimps")` call stays as it is. Its comment says the key is still required and the response is rejected if it is missing, so removing the call would change behaviour.

The notice loop is a pure rename inside a loop body. It sets message and type and adds to `notices`, and nothing outside the loop refers to the variable.

Since nothing should change at runtime, a test should pin the mapping rather than the names. It should feed a sample login response through both paths, the token one and the "0" one. It should use distinct values for the three downline package keys and for "addunitid". Then it should assert that the resulting user data exposes each value in its matching field, not in a neighbour's. It should also check that the notices come out with the right message and type in array order, and that a response missing "enableekoimps" is still rejected.